If a member leaves the follow page for an item while its product image is still downloading, the app can fail once the download finishes. The image task still tries to update the page and its "Loading Image.." dialog after both are gone, because the platform has already removed the page's windows. Closing the page early should be harmless: when the late image arrives, it should simply be ignored, with no crash and no attempt to touch the dialog or image view. A test should cover closing the page mid-load so this stays fixed.

FollowActivity starts an image download as an AsyncTask when it opens and shows a loading dialog. Its onPostExecute sets the bitmap on pdtImg, or handles a null result, and then probably dismisses the dialog. If the activity was destroyed in the meantime, a device has already torn down the activity's window and the dialog's window. Touching that dialog afterwards probably throws, most likely a "view not attached to window manager" error. So the bug is a late callback running against a screen that no longer exists.

The narrowest fix is to return early from onPostExecute when isDestroyed() is true. I prefer that to cancelling the task in onDestroy. Cancelling needs a stored reference to the task and does not stop a download already in progress, though its result then goes to onCancelled instead of onPostExecute. I also prefer it to wrapping the dismiss in a try/catch, which would hide real errors. Checking isFinishing() would be too early, because the dialog's window still exists between finish and destroy. The image view needs no update either, since nobody will see it.

The test has to reproduce the timing. I queue a blocking job on AsyncTask.SERIAL_EXECUTOR so the image download waits behind it. Then I set up the activity with a product name and the "follow" button state, and check that the latest ShadowDialog is showing. Next I finish the activity and drive it through pause, stop and destroy. Robolectric does not remove an activity's leftover windows at destroy the way a device does. To match a device, I call WindowManagerGlobal.closeAll with the activity token myself. After that I release the latch and wait for a second job on the serial executor, so the download has finished. Finally I idle the main looper so the task's onPostExecute runs. The test passes if nothing throws. Without the isDestroyed guard, the task's answer would run into the windows that closeAll already removed.